Custom validation rules don't produce the right generated code. If a rule's true or false action is ABORT and the other action is MOVE, only the abort handling is generated, so rows that should be moved are not. Separately, the duplicate check against the next loader's target table runs even when table checking is turned off. Both should follow the configured settings.

In getGeneratedCode, the loop over lCustom reads each rule's two selected actions. Today it sets abort when either action is ABORT, and otherwise, through an else-if, sets move when either is MOVE. So a rule with ABORT on one side and MOVE on the other never sets move, and the move-related code is never generated for it. The comment above the loop says this outright. The fix is to turn the else-if into an independent if, so that both flags can be set. The early break once abort and move are both true still works. I also update the comment so it states the new behaviour.

In getCustomValidationCodeSegment, the TARGET branch looks up the next table loader's target table whenever selectedDupTablesToCheck is "TARGET", even when doTableCheck is false. Guarding that branch with doTableCheck makes it respect the switch. I should check how doTableCheck is set, to confirm it covers this case. Tests should cover a rule with mixed ABORT/MOVE actions, checking that both kinds of handling are generated. They should also cover the TARGET setting with table checking off, checking that no target lookup code is emitted.